Every Robolectric test against the stub server repeats the same setup: starting the server once, resetting it, and initialising the network layer on the application. A few also sign the user out. Some tests forget a step. One shared call should give each test a clean server and app state, so the setup stays uniform.

Right now the setUp in this declaration-page test calls StubServer.startOnce, StubServer.reset and DataInvokeUtil.initVariable on RuntimeEnvironment.getApplication(), and the other stub-server tests copy that block. Some of them also call UserInfo.loginOut, and the ones that read the server log wrap it in log.start and log.stop. The copies have already drifted: some sign the user out and some don't. I'll make StubLog the single home for this. A static freshServer handles the plain setUp case and returns the application, because MsgActivityTest and others keep a reference to it. The log-reading tests use StubLog as a JUnit rule rather than a @Before/@After pair.

This file only needs a setUp that calls StubLog.freshServer, and its imports of DataInvokeUtil, RuntimeEnvironment and StubServer go away. freshServer should probably also sign the user out, since LoginByPasswordActivityTest drops its own loginOut call. I should check that no test relies on a session carrying over. The existing declaration-page test still has to pass unchanged.